The paged satellite orbit query fails whenever a request arrives without a ParentId. The lookup of child entities throws on the null value, so callers get an error instead of results. A request with no ParentId should work like an ordinary unfiltered listing: it should return all orbits, paged and narrowed only by the name and id filters. Requests that do carry a ParentId should behave exactly as they do now.

Today the query wrapper always applies one of two id clauses. It uses the children ids when there are any. When there are none, it uses an `in` on the ParentId itself. The children ids probably come from `getChildren`. That method loads every `TblEntity` and filters with `parentId.equals(...)`, so a null ParentId throws there before paging even starts. The comment above the clauses already admits this: "A null ParentId fails in getChildren."

Guarding only inside `getChildren` is not enough. With a null parent it would return an empty list, so `childrenIds.size()==0` would hold. The fallback clause would then run `in` on a null ParentId, which would probably filter out every row or produce an odd query. It would not return the full listing that is wanted. So I guard in two places. First, `getChildren` returns nothing for a null parent. Second, the fallback clause also requires `vo.getParentId() != null`. With both guards, a null ParentId applies neither id clause, and only the name and id conditions, paging and the id ascending order remain. The comment changes from "exactly one" to "at most one" applies. `getChildren` still runs its full `selectList` for a null parent. Short-circuiting it would be a small further gain but is not required.

Tests should cover three cases. A null ParentId should return all rows, paged, without throwing. A ParentId with children should return exactly those children. A ParentId with no matching children should still return only the row whose id equals that ParentId. The name and id filters should still combine correctly in the null case.